Several comments in PlayerUiController still talk about a "download view" and a `showDownloadView` call. The code they describe actually calls `showBuffering` and shows the buffering view. Someone reading the 2007 and 2009 message handling is pointed at things that don't match the code. The comments should describe what the code really does, with no change in behaviour.

For message 2007 the code breaks out of the switch early while `discardDownloadDialog` is showing. Otherwise it records `playerView.isControllerShown()` in `wasPlayingBeforeDownload` and then calls `playerView.showBuffering(context)`. The comment on that field, and the two comments inside case 2007, still mention a download view and a `showDownloadView` call. In the init path, the comment says code 2009 "hides and clears the download view." The 2009 case needs a look to confirm what it does. It probably hides the buffering view and dismisses the preparing dialog that `showPreparing` puts up, so the comment should say that instead.

This is purely a wording fix. I will replace "download view" with "buffering view" and `showDownloadView` with `showBuffering`, so the ordering warning points at the real call. I am leaving identifiers such as `wasPlayingBeforeDownload` and `discardDownloadDialog` as they are. Renaming them would reach beyond the comments, and other code may reference them. Nothing executable changes, so no test is needed. The only check is that each reworded comment matches the call it sits beside.